Today the engine's parts read their state, such as init state and publisher configuration, from a controller that keeps its own private copy, set through setters. The engine itself, started from MibeFen.initialize, keeps its state elsewhere. The two copies can drift apart, so a part may see "not initialized" or no configuration while the engine has started. The parts should see one source of truth for init state, configuration, adapter manager, ad cache, network protocols, block-list presence and debug/logging mode, so that behaviour matches what the engine actually did.

Right now SdkController holds two volatile fields, initState and adConfiguration, with getters and setters. Whoever starts the engine has to remember to push values in here. With MibeFen.initialize now handing off to MibeFenInternal.startInitialization, the engine's real state lives in MibeFenInternal. Keeping a second copy in SdkController means the two can diverge. One example is a test that sets an adapter manager on MibeFenInternal and checks getInitState there, while the engine's parts ask SdkController.

I'd rather not wire MibeFenInternal into every setter call, and I don't want to rewrite every reader either. So I turn SdkController into a thin view. getInitState and getAdConfiguration delegate, and the setters go away. adapterManager, adCache and adNetworkProtocols become getter properties, so a manager swapped in later through setAdapterManager is what callers see, not one captured at first access. blockListExists is the negation of isBlocklistMissing. isDebugEnabled and isLoggingEnabled both read MibeFenInternal's debug flag. isDebug stays as it is and still reads the "debug" section of the SDK config, which is a separate switch. That overlap probably deserves a look later.

Removing setInitState and setAdConfiguration means any remaining callers must move to MibeFenInternal, and I'll need to check that across the project. A test should pin down that SdkController reflects MibeFenInternal. Replacing the adapter manager should be visible through SdkController.adapterManager. The init state seen through SdkController should track the engine's transitions from Initializing to its result, both when the served config is present and when it is missing.